The editor test suite only checks that picking an album photo for a widget background opens the cropper with the widget's aspect ratio. Nothing covers the rest of the journey: finishing the crop, saving the widget, and the placed home-screen widget actually showing the picture. A regression anywhere after the crop intent would go unnoticed. I want a test that crops a real, recognisable photo, confirms the edit, and checks that the stored background path is the crop output. It should also check that a placed image widget visibly renders that photo.

Today theCropFollowsTheWidgetsSize seeds data and grants storage permissions. It writes a blank 40 by 30 PNG into the cache and calls cropRatio twice, once for entity 71 and once for entity 70. cropRatio opens the editor, taps the first background entry, and answers the GET_CONTENT request with the file. It then reads the aspect-ratio extras from the UCropActivity intent and discards everything after that. All the setup, the picked photo and the crop intent, is locked inside that one helper. That makes it hard to write a second test that carries on from the crop intent.

So I'll split the setup into two pieces that both tests can use. One grants permissions and writes the photo. The other takes an editor and a file and returns the crop intent. cropRatio then shrinks to the division of the two extras. The existing test keeps its assertions: 1 for row 71 and 16/9 for row 70.

The photo has to be recognisable once it reaches the widget, so a blank bitmap won't do. I'll paint a 400 by 300 image red, with the right half blue. That way, after a 16/9 crop, both colours should survive. The test can then ask WidgetTest.share whether each colour covers more than a fifth of the shown widget. Checking only one colour could pass on a flat fill. Checking both ties the result to the picture itself, and the halves stay visible whichever way the crop is centred.

The new test places an ImageWidget, opens row 70, picks the photo and builds UCropActivity from the crop intent. uCrop does its decoding and saving in AsyncTasks. Under Robolectric's paused looper those AsyncTasks would sit on a background executor, so I'll override ShadowPausedAsyncTask's executor to run inline. I'll wait for the menu_crop view to appear before clicking it, then wait for the cropper to finish. Its result code and intent go back to the editor through receiveResult. After confirming with btn_confirm, row 70's bgPath must equal UCrop.getOutput(result).getPath(). Then I'll idle until the placed widget shows both colours.

There's a catch in idleUntil in the shared test helpers. It currently calls idle() on the main looper, which only runs messages that are already due. uCrop's views probably post delayed work, animations and image loading, that never becomes due unless the clock moves. So the helper has to advance the looper in 16 ms frames with idleFor. That should be harmless for existing callers, because they still loop until their condition holds, with the 15 second timeout unchanged.

The test pins down the whole path: the crop intent from the album pick, the cropper's own save, the result delivered back to the editor, persistence of the output path, and the widget refresh drawing from that path. The cropper's menu view appearing late and the widget update arriving after the activity finishes are both covered by waiting on conditions rather than fixed steps. WidgetTest.place, shown and share are helpers I rely on. I still need to check that they are reachable from this class and behave as I expect.